When a DynamoDB table is created, the generated script is the generic table body, which is not something DynamoDB can run. Creating a table should instead produce a runnable JavaScript script that builds a CreateTableRequest and calls createTable. The script should take its attribute definitions and key schema from the primary key, with the partition key first. It should carry over the throughput, encryption and stream settings from the table options, and include the table's secondary indexes. Without this, users cannot deploy a designed DynamoDB table from the tool.

The file already has helpers for the DynamoDB snippets: typeImports, attributeDefinitionsClause, keySchemaClause, secondaryIndexesClause, extractProvisionedThroughput, extractSseSpecification and extractStreamSpecification. I have probably been using them for index scripts. Nothing assembles them into a whole create-table script, so the table builder in TableAlterBuilder falls back to tableBody, which is SQL-shaped. I will add a createTableScript(table) that composes the existing pieces. It emits the imports, tableName (quoted through MongoDb.javaScriptString), attribute definitions, key schema, throughput, and the optional SSE and stream clauses, ending with .build() and the createTable call. Reusing the helpers keeps the index and table scripts consistent and avoids writing a second formatter.

To split the indexes, I skip the PRIMARY_KEY index and any index without columns. An index whose first column is the same object (identity check) as the primary key's first column becomes a local secondary index, and every other index becomes global. Global indexes get the table's provisioned throughput passed as the extra clause, and local ones get none, because LSIs share the table's capacity. If the table has no primary key, keyColumns is empty, so every index is treated as global and the key schema is empty. That case will probably fail at runtime, but it is not this function's job to validate it. Attribute definitions cover the key columns plus all index columns, de-duplicated. Empty SSE and stream clauses are left out so no blank lines are emitted.

TableAlterBuilder needs to use createTableScript when def().dbId is "DynamoDB". Tests should check three things: the key order, local versus global classification, and that throughput appears only on global indexes.